Two problems in the chat screen. When I send a signed message (mode 18), my own copy of it cannot be opened afterwards: tapping the row and entering my password does not show the message, because only the recipient's key can unlock what I keep. I should be able to open my own signed messages and see them verified against my own key. Separately, in a group talk read receipts do not reach the people who wrote the messages. Each received message I read should send its receipt back to the device that sent it, in groups as well as one-to-one.

Today `sendSignMessage` fetches the other party's client info, picks a random 32-byte session key, encrypts the SignMessage JSON and my RSA signature with it, and envelopes the session key with the other's `rsa_pub_key`. That one SignAndEnvelopeData becomes the packet, and `sendMessage` sends it on the UI thread. The row I keep locally holds that same body, so its envelope can only be opened with the other's private key. When I tap my own row and give my password, my private key has nothing it can unwrap. That is the cause of the first problem.

I don't want to change what the other side receives. I also don't want a second session key or a re-encrypted message, because both copies should carry the same ciphertext and signature. The session key and the SignAndEnvelopeData are already in scope, so I make them final. After the packet string is built, I call `sendGetClientInfo` a second time, for `chatState.myPhoneHash`. When that answers, I wrap the same session key with my own `rsa_pub_key` and build a second body from the same object. Then, on the UI thread, I send the packet and update the stored row's body, matched by message id and room id. Changing `sign.envelope_key` after the packet string exists is harmless, because the packet is already serialized. Sending first and then overwriting the row keeps the outgoing packet untouched. I assume `sendMessage` inserts the row before the update runs on the same thread, but I should check that.

There is one behaviour change to note. If my own client info is missing or has no `rsa_pub_key`, the callback returns early, so the message is not sent at all, not just kept without a local envelope. That is worth a second look. The row-opening path also needs to verify against my own public key and show my own picture for my rows, and I need to confirm that path handles it.

For read receipts, `sendReceiveCheck` sets `to_d_id` from `chatState.otherDId`. In a group talk the test setup leaves that null, and the talk id is the group id, so the receipt has no real addressee. The fix is to address each receipt to the row's own sender. I query `talkDatabase` for the row by message id and room id and use its `fromDId`. I take the database rather than the adapter's message because the stored row is where `fromDId` is kept, as the existing talk test already asserts. The guard above it returns when the adapter doesn't know the message, so the row should exist. But `get(0)` would throw on an empty result, so I'm relying on received rows always being stored before this runs. One-to-one talks keep working, since there `fromDId` is the other device anyway.

The test base needs a way to open a group talk. I add a `groupId` set before open. When it is set, `otherDId` is null, `talkId` is the group id and `state.groupId` is set, mirroring how a contact's group talk opens without an other device.

The tests should pin down two things. For the group, a second client joins, one client makes a group holding me and the second client, each of the two sends a text, and each must receive a cmd 5 whose `talk_id` is its own message. For signing, my RSA public key is registered on the server first under my phone number. Then the packet the other receives must still open with the other's key and verify with mine. After that, tapping my own row must reject a wrong password with the not-match notice, and with the right password must show the sign layout with "signed hello".